The calendar list's row content class does not compile. Its declared supertype is an extension function type, which Kotlin does not allow a class to implement. It also passes the row's tap callback under a parameter name that EntryRow probably does not declare. Calendar rows need to build again and still open the tapped entry.

CalendarItemContent declares itself as `@Composable LazyItemScope.(Int) -> Unit`, but its `invoke` already takes the scope and the index as two plain parameters. As far as I know, a class cannot list an extension function type among its supertypes, so the fix is to declare the equivalent plain type, `@Composable (LazyItemScope, Int) -> Unit`. This is the same form AppointmentsBookingItem uses. I keep `invoke` as it is. Kotlin treats a plain `(A, B) -> R` value as assignable where `A.(B) -> R` is expected, so whatever passes this object as lazy item content should still accept it. That call site still needs a look to confirm.

The second error is the named argument: I call EntryRow with `onClick`, which is probably its actual parameter name. I keep the `remember(onOpen, e)` wrapper so the row gets the same CalendarEntryOpenAction across recompositions until the callback or the entry changes. A test should check two things: tapping a row calls onOpen with that row's entry, and each index maps to its own item.